The quest data loader keeps single-use local variables that exist only to feed the next call: counts held just for the load log message, and a parsed object held only to pass on in parseSyncJson. Inline them so the code reads more directly. Behaviour must not change.

Right now the loader stores categoryBlob.size() and questBlob.size() in cats and qs and uses each once in the info log. shopBlob.size() is already passed straight in. In parseSyncJson, the JsonObject from JsonParser.parseString(json).getAsJsonObject() goes into combined only to be handed to parseCombined. None of these temporaries is reused. The same cleanup applies in the command, manager and screen code, which have matching one-shot locals, and the command and screen code also have now-unused imports. I am inlining them here instead of giving the shop count its own local for symmetry, because one-shot names add no meaning.

The edge cases are about order and errors. The blob sizes are still read after parseCombined runs, so the logged counts still include entries that parseCombined later rejects, as the comment says. In parseSyncJson the parse and getAsJsonObject stay inside the try, so malformed or non-object JSON still reaches the catch, logs a warning and falls back to the empty graph. A test should pin two things: the logged numbers match the blob sizes, and bad sync JSON still produces the empty-graph result without throwing.